The grammar writing screen's test covers loading levels and content names, but nothing checks the student's overall progress. The progress pie chart on that screen gets its value from a separate progress-status service. Without a test, a broken endpoint path, a mis-parsed percentage, or a chart that never updates could ship unnoticed. The test should fake a known progress value for the student and confirm that the chart's center text shows it as a percentage.

The test already fakes the content endpoint for activity 9 and student 4711, opens the dashboard, launches the writing activity, and checks the "Level 1" label and the "A Letter" content name. The screen also holds a PieChart, `grammarWritingProgressChart`, which probably fills in from a getOverallProgressStatus call for the same student. Because the fake server has no answer for that path, the chart's value goes unchecked. I'll add a canned response to the fake server under the ExampleLanguagelabservices path, with a success status and an `Overall_Progress_Percentage` of 42. The path and field name need checking against what the activity actually requests and parses. 42 is distinctive enough that a default or leftover value can't match it by chance.

The progress request probably finishes off the main thread and then posts back, so reading the chart right after the levels appear could race. Rather than idling the looper once, I'll loop up to 100 times. Each pass idles the main looper by 50 ms and sleeps 50 ms, and the loop stops as soon as the center text equals "42%". After the loop I assert equality, so a timeout fails with a clear expected-versus-actual message instead of hanging. The check pins down both the integer-to-text formatting and the trailing percent sign. The content-name assertions keep running afterwards, so that check is still covered.